When the main screen is opened with the request to jump straight to the air-quality section, the wrong city's page can be expanded. If no city page is chosen, the screen can crash instead. The title bar also redraws its weather icon and text on every scroll step, although these depend only on which city is shown. At startup the saved cities are loaded and laid out twice. The "same city" test (same code, both or neither the located one) is repeated in several places and could drift apart. The jump should reach the right city, and the title bar should only redo work when the city changes.

Right now the skip_to_air handling guards with `page < pages.size()` and then calls `pages.get(page).appBar.D()`. The view pager's positions follow `areas`, but nothing ties the order of `pages` to that list, so the app bar of an unrelated city can be opened. A negative `page` is also possible, because the line above guards `setCurrentItem` with `page >= 0`, and `pages.get(-1)` would throw. I'll check both bounds against `areas`, look the page up with `findPage(areas.get(page))`, and do nothing if it returns null. `findPage` already exists for this purpose, so I don't need to rebuild an index map.

`updateTitle(position, offset)` feeds the title bar's collapse state. It is probably called from the app bar offset listener as well as on page selection, and it currently also recomputes `Skycon.fromValue` and pushes `updateWeatherInfo` each time. I'll move the weather part into its own method, keyed only by position and read from `areas`. I'll call it from `onPageSelected` and after the pages are rebound, next to the existing `updateTitle(viewPager.getCurrentItem(), 0)`, so the icon still changes when cities change or new weather arrives. The position is bounded by `areas.size()`, and a null weather leaves the title untouched, as before.

In `onCreate` the explicit `showAreas()` before `refresh()` duplicates the work that `onResume` does right afterwards. I'll drop it and leave a comment saying why. I need to confirm that nothing between the two calls relies on `areas` being filled already. `refresh()` probably reports back asynchronously, but that is worth a look.

The code-plus-location comparison appears in `sameCodes`, `findPage`, `Page.bind`, and in the area manager's delete path. I'll give `Area` a single method for it and use that method everywhere, so "same place" has one definition. Tests should cover several things. A skip_to_air intent for a city whose page sits at a different index in `pages` should open that city's app bar. An invalid or negative page should do nothing and not crash. Scrolling the app bar should not touch the weather icon, while swiping between cities and a refresh should update it. Finally, two areas with equal codes should count as the same only when their location flags also match.